The health bar chart no longer builds against the render object it draws from. That object now reports its size only through getWidth() and getHeight() methods, and the chart's width and height property reads on it stop resolving. The chart should compile again and keep its behaviour: it measures to the render's height and clamps scrolling and flinging to the render's size.

HealthBarChart reads the render's size in three places: onMeasure, which fixes the view height to the render's height with an EXACTLY spec, and onScroll and onFling, which take the larger of the render's and the view's width and height as the scroll limits. All three use Kotlin property syntax: `render?.width` and `render?.height` in onScroll and onFling, and `p.height` in onMeasure. That works only while the render type has width and height properties, whether declared in Kotlin or made by Kotlin from Java getters. The render type now declares getWidth() and getHeight() as plain methods, probably Kotlin functions, and Kotlin makes no property from those, so the reads fail to compile. The fix is to call the methods directly at each site. Renaming them on the render side would break its other callers.

The fallbacks stay as they are. With no render, `?: width` and `?: height` use the view's own size. The max() still keeps the scroll range from going negative when the render is smaller than the view. onMeasure still defers to the superclass when render is null. Other Kotlin callers of the render type probably need the same edit, so I should search for them. A test should check that the chart measures to the render's height, and that flinging and scrolling stay within the larger of the render's and the view's size, including when the render is smaller than the view.